The dispatcher's translation entry point is called `translate2`, an unclear name that gives no reason for the "2". It should simply be called `translate`, with every caller and comment referring to it updated. In the activity's `translate()`, the pointless copy of `desStr` should also go, so the code reads plainly.

`CallbackDispatcher` exposes `translate2(owner, text, sLanCode, ...)`. It probably serves translations cached under an md5 key built from the text and both language codes. `CacheResultCallback`'s doc comment names it as the reader of that key, and `TranslationActivity.translate()` calls it. Nothing explains the "2", so I'm renaming it to `translate`. Before that, I need to check that `CallbackDispatcher` has no other `translate` overload with a matching signature, since Kotlin would reject the clash. I also need to search the project for any remaining `translate2` callers. The comment in `CacheResultCallback` has to change with it.

In the activity, `translate()` copies `desStr` into a local `desStr1` and uses it only for the empty check and the call. I'll use the field directly. The behaviour stays the same: it returns early when the text is empty or `mCurSelLanCode` is null, and otherwise shows the translating dialog and dispatches with `LanCode.AUTO` and a `LanguageAdapter(this, 18)`. A test should check two things: empty input or a missing language shows no dialog, and valid input reaches the renamed dispatcher method with the same arguments as before.